When the system reports a download as complete for an id that has no matching row in our downloads table, the app crashes in the background check. This happens with an episode's preview-picture download that the system has cancelled. Such ids should count as having nothing downloaded. The episode's own video download should keep running and stay in the "in progress" state.

Today `CheckIsFileDownloadedTask.doInBackground` calls `downloadDao.getByDownloadId(downloadId).getStatus()` on any non-null id. It probably runs when a download-complete broadcast arrives. The preview picture has its own download id stored on the video row, but no row is keyed by it, so the lookup probably returns null. The status call then throws on the background thread. The same thing can happen if the row was already removed. I don't want to special-case preview ids. The existing comment says a null id skips all work. I'll fetch the row once and treat a missing row the same as a status other than 2: remove the id from DownloadManager and go on to the cleanup path. I still need to check that the cleanup path, which looks rows up by download id, tolerates finding nothing and leaves the episode's row alone.

The test starts an episode download and reads the preview id. It removes that id from DownloadManager and sends ACTION_DOWNLOAD_COMPLETE for it. It asserts that video 101 is still STATUS_PROGRESS. It also installs a default uncaught-exception handler and asserts that no background crash was recorded. It waits briefly so the AsyncTask has time to fail if it is going to.